On the office-location picker, choosing a country shows its provinces. If the user goes back to the country list, picks a second country, and then picks the first country again, the province list should show the first country's provinces again. For example: China, then France, then China should end with Shanghai listed. The list must never show the provinces of whichever country was picked in between. A stale list lets someone save an office location under the wrong country. This round trip needs an automated test so it is caught if it ever regresses.

The case to cover is a sequence of steps on `ProvinceView`, not a single presenter call. The view is first opened with a country code and a province code through `setProvinceCode("CN", "310000")`. After that it gets whole `Division` objects through `setProvince` each time the user picks from the country list. The risky path is going back to an earlier country. If the view probably keeps the last loaded list, or skips a reload it thinks it has already done, the rows left in the adapter would belong to the country picked in between.

The existing tests in this class drive presenters against the fake server and a `Screen` stub. This one needs a real `ProvinceView` with its `RecyclerView`, so I build a plain `Activity` with Robolectric and set the view as its content. I then idle the main looper so that inflation and any posted work finish before I begin. The class setup already runs RxJava's IO and main schedulers on trampoline, so province loads finish synchronously inside each `setProvince` call. That lets me check the adapter right after the last step without waiting.

For the `Division` objects I reuse `CountryPresenter.getContryList()` instead of building them by hand, so they match what the picker actually passes in. China is row 0 and France is row 1. That order probably follows the fake server's data and still needs a look if the test misbehaves.

The fake server currently has no province under France. A France list would therefore be empty, and a stale list would fail only as an out-of-range index instead of a clear mismatch. I add Paris under "FR" so each country has a province with a distinct English name. Then a stale list shows "Paris" where "Shanghai" is expected, which makes the failure easy to read. Adding the division in the shared setup could affect other tests that count divisions. The existing tests that look at France's children still need a look.

The assertion reads the adapter attached to `R.id.mRecyclerProvinceView` through `ProvinceAdapter.getDatas()` and checks that the first row's `getNameEn()` is "Shanghai". It checks only the first row on purpose, since each country has a single province in the fake data. That is enough to show which country's list is on screen without tying the test to ordering or count details. If the view code turns out to still show the in-between country, this test is what shows it, and the view fix would follow in a separate step.